The destination that DestinationComposer reaches through DurationScreen, which is selectApplianceRoute, is an empty placeholder today: a title and a back button, nothing else. Users who start a new task can't choose an appliance. The screen should list the account's appliances that support tasks, and picking one should carry on into creating a task for it.

Today DurationScreen passes its title key "DurationScreen" to showPlainDestination. That draws only the title and a back button. The doc comment even says no file gives its content. In practice this destination is selectApplianceRoute, the task appliance picker. So the composed call has to render a real picker, and it keeps the same compiled signature of navController, composer and changed.

The tree only holds the picker's callback, which is ApplianceSelectAction in CreateTask mode. I'll expose that through a small taskApplianceSelection function and keep the list itself in a separate TaskAppliancePicker composable. The picker reads applianceListState from the store and filters it with ApplianceUtils.supportsTasks. It gives PlainDestination one button per appliance, and each button hands the appliance id to the callback. I'm not writing a new UI here: PlainDestination already gives me the title and back button. DurationScreen then only wraps the picker with composeInto under the same title key.

If the state isn't an AppState, or there's no appliance list, the picker shows no buttons and selection stays null, so nothing crashes. A test should pin that tapping an appliance button dispatches TaskAddEvent and lands on the add task screen. It should also check that appliances without task support aren't listed.